The time-of-use screen misbehaves when its data is refreshed. Re-syncing the plan on/off switch from the stored plan state can fire the user-change handler and post a plan change the user never made. Each time the season pager is rebuilt, one more page-change callback is stacked on, so page events run several times. When the first season tab is created, activating it can crash the screen. The screen should refresh cleanly: programmatic switch updates post nothing, each page event is handled once, and the first tab activates once without crashing.

In `setSwitchPlanStatus` the comment says the listener is attached only after `isChecked` is set, so the first sync from `planEnabled` does not call `switchPlanCheckedChangeAsync`. That holds only on the first call. Later calls set `isChecked` while the listener from the previous call is still attached, so a programmatic sync that changes the value posts a change. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before setting `isChecked`, then attach the new one. This keeps the comment's intent without adding a "syncing" flag. Repeated calls with the same or different values should leave the handler untouched. Only a real user toggle should reach it.

The pager setup builds a new `SeasonPagerAdapter` and calls `addOnPageChangeListener` with a fresh anonymous object every time it runs. Nothing ever removes the old ones, so they pile up and each page event runs once per rebuild. I'll keep the current listener in a field, remove it before building the next, and store the new one. Calling `clearOnPageChangeListeners` would also work, but it would drop listeners attached by anything else, such as the tab layout linked to the pager. I don't want to assume nothing else registers.

`adapterOnItemCreated` does a hard cast of `args?.fragment` to `ITabContent`, then calls `onItemCreated?.invoke(null)`. That invoke re-enters the same lambda with null, and `null as ITabContent` throws. So the first tab creation likely crashes, and it also crashes if the fragment does not implement the interface. The intent was probably a one-shot unsubscribe after the first item. Setting `onItemCreated = null` does that directly. A safe cast `as?` makes a missing or foreign fragment a no-op.

Tests should cover several points. Calling `setSwitchPlanStatus` twice with different values must not call `switchPlanCheckedChangeAsync`, and a manual toggle afterwards must call it once. Rebuilding the pager several times must leave one listener of ours, so a page selection is handled once. Creating the first tab must call `activate()` once without throwing, and later item creations must not call it again.